The street-scan picture editing screens, among them the picture detail view, still depend on the old POI module's UI base classes, widgets, file and statistics helpers, and on the support-library ViewPager. The scan-street module is moving onto the streetbasev2 base library and AndroidX, so these screens no longer build against the new dependencies. The detail screen should run on the new base. Its behaviour must not change: navigating back, opening the shop editor, deleting replaced crop files, remembering the last viewed picture, the weekly guide dialog, and the edit timing log.

Right now PictureDetailFragment extends the POI module's BaseFragment and reads its shared state through a field called data, cast to PictureData. It navigates by casting getActivity() to the POI BaseActivity and calling goBack() or showFragment(). It deletes an old cropped image with FileUtils.deleteFile and stores preferences through overloaded PreferenceData.put/get calls. It starts the edit timing with PerfStatistics.startStatistics(...).record(...), and shows the guide through CommonGuideDialog.loadGuideImage. The pager is the support-library ViewPager, and the gallery widget comes from the POI scrollgallery package.

The whole edit flow is moving together. PictureEditActivity is becoming a StreetBaseActivity, and the sibling fragments already read mUIData. So this fragment has to follow, or the activity it sits in will no longer match the base class it casts to. I am moving it onto the streetbasev2 equivalents: StreetBaseActivity and BaseFragment from ui.base, the GalleryViewPager and CommonGuideDialog widgets, FileUtils from utils, and PerfStatistics from controller.statistics. ViewPager comes from androidx.viewpager.widget. I am not keeping a bridge to the POI classes, because a mix of two base hierarchies inside one activity would break the casts.

Most of the work is mapping each API one-to-one. goBack() becomes backToFragment(). showFragment(fragment) becomes startFragment(fragment). The first fragment is the activity's job and uses startFirstFragment, which this fragment never calls. deleteFile becomes delete. PreferenceData.put/get become typed calls: putString for the last edited picture id, getLong/putLong for the guide timestamp. startStatistics(name).record(taskId) becomes action(name).start(taskId), and loadGuideImage becomes setImageUrl. The cast in onCreateView switches from data to mUIData.

I need to preserve some behaviour exactly. The guide still shows only when the gap since the last show is more than 604800000 ms. The timestamp is still written before the dialog shows. Switching to putLong and getLong keeps the 0L default. The key strings "divide_task_last_edited_pic_id_" plus the task id and "last_edited_pic_id" stay the same, so saved values still resolve. The stored id is still a String passed to putString, and I should confirm the new PreferenceData takes that type. Deleting the last displayed picture still backs out of the screen, and it still notifies collect status only when the total list is empty and collection isn't finished.

Several things still need checking. I need to confirm that backToFragment pops the fragment stack the way goBack did. If it works differently, back from the detail view could close the activity rather than return to the list. I should also check whether FileUtils.delete tolerates a missing file, as deleteFile probably did. The gallery adapter and the layout XML may still refer to the support ViewPager or the old GalleryViewPager class, and those have to move too. The activities that host this fragment must all extend StreetBaseActivity, or the cast fails at runtime. PictureDivideListActivity is one of them, and it is called with startFragment.

For tests, I would check a few things. Back from the detail screen should return to the list. Tapping edit or an existing shop should open PictureShopEditFragment. Re-cropping should delete the previous cropped file. The last-viewed id should be stored under the right key for both divide and pack tasks. The guide should appear once and not again within the seven-day window. The User_Edit statistic should start with the task id.